Composables have no single way to learn which app language ("fa" or "en") is active. Each screen that needs it has to find it out on its own, and tinting a colour to a given alpha is also repeated by hand. I want one shared way to read the current language tag from a composition, plus a simple way to get a colour at a chosen alpha. Then language-dependent UI and translucent colours behave the same everywhere.

TextDefaults is a static holder of small composition helpers, such as animatableFloat, which wraps animatableOf. It has nothing for the app's language. The value already lives in AppContainer.localeStore. I read it with getValue and cast to String. The Composer parameter isn't needed for the read, but it keeps the signature in line with other composable-style helpers. A language change recreates the activity, so a plain read is enough and nothing has to be kept across the composition. For the same reason I add localeLanguage and rememberLocale as thin aliases. Callers probably use either name, and both should go through the one reader.

For withAlpha I delegate to ColorValue.copy. I pass the alpha and zeros for the other channels, with mask 14. That mask is probably meant to keep red, green and blue from the source colour, but I still need to confirm how copy reads it. A test should check that withAlpha changes only the alpha and leaves the colour channels untouched. A second test should check that currentLanguage returns whatever tag localeStore holds.